When building operations for a request/reply (RPC) service fails in BWAdaptorUtils, the exception is only printed to stderr. It never reaches the class's logging. The failure should go to the regular log with enough context to show which service path broke, so operators can diagnose it.

In the rpc-service branch of the loop over operation buckets, the code calls X_createOperationFromRRService for each operation. Any exception there is caught and handled with e.printStackTrace(). That output skips the java.util.logging setup the class already uses through s_logger. It also carries no hint of which logicalRRServicePath was being processed, so in a log file the trace is either missing or hard to tie to a service. I'll keep the catch-and-continue behaviour so other buckets still get processed. I'll just route the exception through s_logger at SEVERE with a message naming logicalRRServicePath, and pass the throwable so the stack trace is kept. That means importing java.util.logging.Level.

Rethrowing instead would change control flow for callers, which I don't want here. Other printStackTrace calls in the file probably deserve the same treatment and are worth a look. A test could install a log handler, force X_createOperationFromRRService to throw, and assert that one SEVERE record is logged containing the service path and the original exception.